The ClickableSpan on the "contract" link in the English save-card line of the pay view is named DoubleClickGestureListener. That is misleading: it handles no double clicks and is not a gesture listener. Tapping the link agrees to the contract and checks the box. The class should get a name that says what it does, so readers don't misread the payment screen code.

In NeedPayView, the code finds "contract" inside clickableText, wraps it in a SpannableString, and puts two spans on that range: a foreground colour of #0da6df and an instance of DoubleClickGestureListener built with the view. Per its own doc comment, that class is a ClickableSpan that agrees and checks the box when the link is tapped. The name suggests double-tap detection or a GestureDetector callback, and it is neither. I'll rename it ContractLinkSpan, which says it is a span for the contract link.

The rename has to land in two places at once: the class declaration with its constructor, and the construction site here, where nothing else changes. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour span all stay the same. Other references to the old name probably need a search, for example in tests or other views.

This is purely a rename, so there is no new behaviour to test. Any existing test should still find a ClickableSpan covering exactly the "contract" substring, and tapping it should still check the box.